The plain-preference readers in SdkPreferences are named getString2 and getBoolean2. The "2" suffix is unclear and makes callers harder to read. They should be renamed to getString and getBoolean, with behaviour unchanged, so the API reads naturally wherever stored values such as game_id and channel_id are read.

SdkPreferences reads plain values through getString2, which returns the stored string or "" by default, and getBoolean2, which defaults to false. The suffix says nothing about what the methods do. In this launch path, the code checks whether the stored game_id or channel_id is empty and sets needUpdate when either one is. I am renaming both methods to getString and getBoolean and leaving their bodies as they are, so every default and every condition stays the same. The empty-string default still drives the isNullOrEmpty check here.

This is a pure rename, so every caller has to move in the same change or the build breaks. The callers include ApiService, SdkManager, LogFragment, WebFragment, the aes_key lookups inside SdkPreferences itself, and the two test classes. I will search the project for any remaining getString2 or getBoolean2 uses. Before settling on the new names, I also need to check that SdkPreferences has no other getString or getBoolean overload with the same parameters, because that would clash. The existing tests that assert stored game_id, channel_id and gzyx_sign already cover the behaviour once they are updated to the new names.